When the store reports its current prices (ActivityCallback kind 6), the subscription view model has nowhere to put them, so the stored prices row is never refreshed and the paywall can show stale or missing prices. Kind 6 should be able to save yearly, monthly and six-month prices, both trial flags, the currency code and the per-period prices into that row.

SubscriptionViewModel currently only exposes entitlement state (setActive and its setProActive alias) and offers nothing for prices. ActivityCallback kind 6 needs a named entry point. Other members it uses are being added elsewhere: defaultTitle on MainActivity for kind 8, status and items on MainViewModel. So I'll add updatePricing on the view model. The prices live in a single row with id 1, so I build a SubscriptionPricing for id 1 and write it through the repository's DAO. The call goes through CoroutinesRoom.execute with DatabaseCallable kind 5, which is probably the insert/replace path, on Dispatchers.IO inside viewModelScope so the main thread never touches the database.

The row's columns don't match the callback's names, which is the main trap. The six-month price belongs in the special-offer price column. The monthly trial maps to the free-trial flag and the six-month trial to the special-offer flag. The parameter order (yearly first) also differs from the constructor order (monthly first), so the arguments must be placed by name, not position. I'll document the mapping in the KDoc. A test should call updatePricing with distinct values and check that each one lands in the right column of row 1, and that a second call overwrites that row rather than adding another.